In the theme screen, the local variables that hold the card corner shape and the status-dot circle are declared with the type `ku5`. That name is unclear and says nothing about what these values are, so anyone reading the artwork and swatch card code has to trace it to learn they are rounded-corner shapes. The declarations should use the standard Compose rounded-corner shape type, as other screens are being updated to do. Behaviour, sizes and visuals must stay exactly the same. The aim is only to make the code readable and consistent across the UI files.

There are two card composables in this file, one for artwork and one for swatches. Each takes a shape from `lu5.b(14.0F)` and uses it for the card. Each also takes `lu5.a` as the circle for the 6.0F "READY" dot, which is passed to `wu2.c` together with the dot colour. All four of these locals are declared as `ku5`. That type name tells the reader nothing, and the values are really the Compose rounded-corner shape that these factories produce. The same rename is being made in the jukebox, mic panel, deck, support and onboarding files, so this file should match them rather than stay the odd one out.

I will keep the right-hand sides exactly as they are. The only change is the declared type of these four locals, plus an import of `androidx.compose.foundation.shape.RoundedCornerShape`. I could introduce a new alias or wrapper type, but that would just add another opaque name. Naming the real library type is the clearer choice. I will not add an explicit cast. If `lu5.b` and `lu5.a` really produce that type, the assignment compiles as it is, and a cast would only hide a mismatch. Whether the `ku5` references anywhere else in this file still need the same treatment is something I still need to check.

The one risk is assignability. If `lu5.a` or `lu5.b` is declared to return a wider shape type, the new declaration will not compile. I need to confirm the return types before I make the change. The shapes are passed on to the scale and glow modifier chain and to `wu2.c` unchanged, so rendering should not move at all. The check that matters is that the module compiles and the theme cards look the same as before. A screenshot or UI test of a selected and an unselected card, with the 0.96 scale and the 14.0F corner radius, would pin that down.